Starting a beacon search decides whether it already has permission using separate Bluetooth and location helpers, and then asks for a hard-coded set of four permissions. These two can disagree. The search should check exactly the permissions it would ask for, through the shared permission check the rest of the app is moving to.

Right now the command calls PermissionUtils.hasBluetoothPermission and hasLocationPermission. I would have to look inside those to know exactly what they test. Whatever they test, it is not tied to the array passed to browser.requestPermission, which holds BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If the helpers check less, we call tryToStart while a requested permission is still missing. If they check more, we prompt for nothing. Other callers are also moving from the specialised helpers to PermissionUtils.hasPermissions with an explicit array, so those helpers are probably going away.

I'll build the four-permission array once and use it for both the check and the request, so they cannot drift apart. This is stricter: all four must be granted before tryToStart. The Bluetooth ones are normal permissions and should already be granted, so in practice this should only change behaviour around location. The onGranted path stays as it is. A test should check two things: tryToStart runs when all four are granted, and requestPermission gets that same array when any one is denied.